The chat screen still loads avatars through the old in-house image helper and checks the socket through an older name for the connection check. Other screens are being moved to the project's standard image library and to the socket client's own naming. Left as it is, the chat screen no longer lines up with the rest of the code and probably will not build. I want the chat screen to behave exactly as it does today: same avatars, the same default group image and the same send-button rules. It should just use the same image loading and connection API as everything else.

The chat base activity does two things with outside helpers. It loads three kinds of avatar through ImageLoader2.with(...).load(...).into(...): the sender's own avatar, a friend's avatar in the message list, and the conversation avatar in the header. It also asks the app component whether the socket is up through isConnected(). That check happens in three places. At creation it decides whether btnSend is enabled and whether the socket error toast shows. Later in the same setup path the method is called again and its result is not used. In the btnSend click handler it gates sending, together with the non-empty text check.

The need comes from the wider move. CreateGroupActivity, FriendProfileActivity and the adapters are switching to Glide and to connected(), and CreateGroupActivity now uses the socket library's Emitter.Listener directly. Once the old helper and the old method name are gone, this class must follow, or it stops compiling. The call shape ImageLoader2.with(context).load(x).into(view) already matches Glide's fluent API. That means Glide.with(BaseChatActivity.this) is a drop-in swap at each site. I could instead keep a thin local wrapper around Glide so the call sites stay untouched. But the other screens call Glide directly, and a wrapper used by only one class would hide nothing useful.

Behaviour has to stay identical around the calls. The conversation avatar still falls back to the hard-coded group image URL when conversationAvatar is empty. The fallback sits before the load, so it is unaffected. In the message list, the my-message branch still shows space and ivMyAvatar and hides ivFriendAvatar. The other branch does the reverse, and only the loader call changes. senderAvatar may be null or empty for some messages. Glide probably handles a null model without throwing, but that is worth a check. Passing the activity as the context should tie requests to the activity lifecycle, which suits a screen that can close while images are still loading.

For the connection check, I rename all three uses to connected() and leave the conditions exactly as they are. Creation still disables btnSend and shows R.string.message_socket_error when the component is null or not connected. The click handler still requires a component, a connection and non-empty text before it builds the message with EnMessage.generateMsgToSend. I also drop the ImageLoader2 import and add the Glide one.

A test should pin down a few things. btnSend is disabled and the toast appears when there is no app component or no connection at creation. A send click with empty text or no connection emits nothing. An empty conversation avatar loads the default group image. In each message branch, the correct avatar view is visible and receives the load.